The Kotlin compiler warns "No cast needed" on the generated event binder for GiftNamingCoreImpl. Every dispatch branch checks the event's type with an `is` test and then casts the same value to that same type before calling the handler. The same pattern shows up elsewhere in the codebase, for example in the medal config code and a gift notify path. These redundant casts add warning noise that hides real problems and make the dispatch code harder to read. The goal is to remove the casts so the warnings go away, with no change to which handler receives which event.

In the binder's dispatch method, each branch tests `o is SomeEventType`, such as IChannelLinkClient_leaveCurrentChannel_EventArgs, GiftPanel_OnPageSelect_Event or IGiftUIListener_onGiftUIShow_EventArgs. Inside that branch it calls the matching handler on `target` with `o as SomeEventType`. Each call sits in a try/catch that reports the handler name and the event, and every branch after the first also passes the throwable to BusEventErrorHandler.reportError. The casts are redundant because Kotlin smart-casts `o` after the `is` check. The compiler flags every one of them.

Smart casting only works if `o` is stable, meaning a local val or parameter and not a mutable property or a custom getter. The checks and the calls use the same `o` with nothing in between that could reassign it, so it is probably the incoming parameter of the dispatch method. That is worth confirming before I drop the casts, because an unstable `o` would turn this into a compile error. The try block only makes a call, so the smart cast still holds inside it. Removing the casts does not change runtime behaviour. The `is` check already guarantees the type, so the old casts could never have thrown. The error reporting, the handler names and the order of the branches all stay the same.

I could suppress the warning at file level instead, but that would hide future useful warnings. Editing the binder alone would also not last if it is regenerated from a template, so the template or generator that produces these binders probably needs the same fix. That still needs a look. The related spots in other files follow the same idea. In MedalJsonView, `config` is smart-cast inside an `is TrueLoveMedalConfig` or `is GoldMasterMedalConfig` check, and the other casts probably become redundant once the surrounding types are inferred. For each of those, I need to confirm the declared type already matches before I remove the cast.

There is no new behaviour to test. A clean build with no "No cast needed" warnings for these files is the main check. A dispatch test should still post each of the six event types and assert that only the matching handler on GiftNamingCoreImpl is called. It should also check that a throwing handler is still reported under its name.